When a table of contents is loaded for an issue, the shared list of themes is cleared and refilled on a background thread. Code on the main thread that reads this list can see it empty or only partly filled. The list should change only on the main thread, in one step, right before the callback gets the content.

Right now loadTableOfContentsForContentId reads the file inside Utils.executeTask. Once the text parses as a JSON array, it clears issueTableOfContentsThemeList and adds each theme to it, all on the worker thread. Only the callback is posted to the main looper. So a main-thread reader can see the list half-built. I will build the themes into a local list on the worker. Then, inside the runnable posted to the main looper, I replace the shared contents with it and call the callback in that same runnable. If JSON parsing fails, themes stays null and the old list is kept, which is how it behaves today. The callback still gets the raw text.

The test should load 1700, then overwrite abc_1700.conts with a single Culture/20 entry and load again. It waits until the main looper is no longer idle, which means the read has finished and posted. At that point the themes must still be News3 Sport12. After idling the looper they must be Culture20.